When I open a red pocket I sent myself from the chat window and the recipient hasn't claimed it yet, the stranger red pocket screen shows the "等待对方领取" status, but the text can't be seen. It should appear in its intended yellowish colour and be fully visible, so the sender can tell the pocket is still waiting to be collected.

In StrangerRedPocketActivity, when the intent's "received" extra is false or missing, the status text is set to "等待对方领取" and its colour to 0xdcd153. Android reads that int as ARGB, so the top byte is zero and the colour is fully transparent. The text is present but invisible. The fix is to give the colour an opaque alpha, 0xffdcd153, keeping the same RGB. I prefer writing the literal with alpha over Color.rgb or a colour resource because it is the smallest change and keeps the intended hue. The other setTextColor calls in this activity probably need a look for the same missing alpha.

In ChatRedPocketTest, the existing flow already sends a red pocket to bob and checks the orderId attribute. After that, I'll click rly_chat_pocket on the first row of the chat list, take the next started activity via Ui.next as StrangerRedPocketActivity, and find tv_redp_status. The test should assert both the status string and that Color.alpha of getCurrentTextColor is 0xff. Checking the text alone would pass while the status stays invisible.